A HiQImageView created in code with only a Context never reads its attributes, so srcId stays 0 and it tries to decode resource 0. It should instead treat the missing src the same way the inflated views do, so views built in code work without errors.

Today the one-argument constructor only calls super(context). The code that reads android.R.attr.src and sets srcId sits in the three-argument constructor, which the one-argument constructor skips. In that constructor a missing src becomes -1. The code-made view never runs it, so srcId stays at its default of 0, and a decode of resource 0 is attempted. The existing comment says as much.

The simplest fix is to chain to this(context, null) rather than repeat the attribute reading. With null attrs, obtainStyledAttributes probably finds no src and getResourceId returns the -1 default. That puts the view in the same "no src" state as an inflated view without src. Whether the two-argument constructor in turn passes on to the three-argument one still needs a look. I also need to confirm that clearing the inflated drawable does no harm when nothing was inflated. The comment should now say that -1 also covers views made in code. A test should build a HiQImageView in code, attach it, and check that it lays out without trying a resource-0 decode.